The suspend-state classes, such as OwnerContinuation2, extend the opaque base y41 and override an unclear method v. This hides the fact that they are ordinary coroutine continuations. They should extend the standard Kotlin continuation base so that readers and tooling can see what they are and follow their resume path.

OwnerContinuation2 holds a result, a label and the ContinuationOwner it belongs to. When resumed through v, it stores the result, sets the sign bit on label, and calls owner.proceed(this) so the state machine picks up where it stopped. The base y41 and the method name v say none of this. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl: the constructor passes completion to super, and the override plays the role of invokeSuspend. I will extend ContinuationImpl directly and rename v to invokeSuspend rather than keep a local alias. The body stays as it is: the result assignment, the label |= Integer.MIN_VALUE flag, and the proceed call.

The constructor's completion parameter becomes ContinuationImpl. Sibling classes such as LockContinuation and ResumableStep2 do the same, but others widen it to Continuation. ContinuationImpl is narrower, so every caller of OwnerContinuation2 still needs checking to confirm it passes a compatible type. The other continuation classes get the same treatment. ContinuationOwner.proceed probably still refers to the old types, which needs a look. A test should resume the continuation and check three things: result is stored, the label's high bit is set, and proceed receives this same instance.